The view-binding classes for MyMergeFt and similar screens call an unclear helper, f.c.f_2, to look up their views instead of ButterKnife's own helpers. These bindings should use ButterKnife's standard internal utilities, so they stay readable and keep working with the library.

Right now MyMergeFt_ViewBinding imports f.c.f_2 and calls its findRequiredViewAsType to bind rvCommon to R.id.rv_common as a RecyclerView and srlCommon to R.id.srl_common as a SmoothRefreshLayout. The calls take exactly the argument order of butterknife.internal.Utils: the source view, the id, a description string, and the target class. So I can swap the import for butterknife.internal.Utils and keep each call's arguments, ids and field descriptions as they are. Writing our own wrapper would be more work for no gain, because the class already implements ButterKnife's Unbinder.

The same pattern repeats across many binding classes, so every file that refers to f_2 has to change. Where a file also uses c_2 as a click listener with doClick, as AddShopActivity_ViewBinding does, I map it to DebouncingOnClickListener. Once that is done, I still need to check whether anything else depends on the f.c package. A test should inflate each layout and confirm that the fields are non-null and of the right type.